The analytics calls in the book info opener use UmengEvents method names that do not say which event they record, and they no longer match the rest of the app's tracking calls. The search-to-read event and the after-open event should go through the properly named UmengEvents methods. That keeps reports consistent across screens and keeps the build compiling.

When the opener starts the reader, it logs a search-read event if openOptions.fromSearchToBookDetail is set. It does this on both paths, the one that resumes from a BookReadRecord and the one that opens from bookInfo. After either path it makes one more UmengEvents call. The calls are logSearchRead and afterReaderOpened, and neither name tells which reported event they feed. Other callers across the app are moving to descriptive track* names, such as trackRevSearchEntranceClick and trackNewBookInfo. If this file keeps the old names it will probably stop compiling, or log under inconsistent keys.

I'll switch both search-read calls to trackNewSearchClick and the trailing call to trackBookInfoSearch. The event label strings and the call conditions stay exactly as they are. The try/catch still swallows and prints any exception, so a failed tracking call cannot break opening the book. I need to check that UmengEvents really provides these two methods with these signatures, and that nothing else still calls the old names. A test should confirm that the search flag triggers the search-click event on both paths, and that the book-info event fires once per open.